The annotation list view still looks up its layouts and view ids through the older id holder classes (LayoutIds, ViewIds, DrawableIds). Meanwhile the rest of the collab UI is moving to the consolidated resource-id classes. The list view should resolve its list container and row layouts through the same shared layout-id class as other screens, so resource lookups stay in one consistent place.

LayoutResourceIds in app.collab is a final class of static int fields, each pointing at an R.layout entry: cab controls, reply headers, reply messages, viewer fragments and so on. The annotation list layouts have no entry there. AnnotationListView therefore cannot switch its inflate of content_annot_list from LayoutIds to LayoutResourceIds. The same holds for the header and content row layouts its adapter probably inflates. I will add content_annot_list, item_annot_list_content and item_annot_list_header, each bound to the matching R.layout constant. I keep them in the alphabetical order the file already follows, so the class reads as a plain index.

The other approach would be to keep the old LayoutIds import just for these three layouts. That leaves the view split across two holder classes. It is better to finish moving to the new holders alongside IdResourceIds and DrawableResourceIds. The three R.layout names must exist as resources, which I still need to confirm. The view's own imports, the presenter call and the ReviewState type change along with this. A useful check is that the list inflates and that both row types bind without a missing-resource failure.